The shared Java observers that apply selection and filmography state still depend on callback classes nested inside SelectionFragment and FilmographyFragment. Those observers need to work on the fragments' grid, header, selected item, adapter and fragment host directly from Java, under their plain names. Rendering, focus restore and saved state must behave exactly as they do now.

In SelectionFragment, grid is private and header and selectedItemId are internal. The fragmentHost lazy is private and adapter is internal. From Java, the private members are out of reach. The internal ones come out as accessors or fields with module-mangled names, so Java code outside the class cannot use them cleanly. That is why the observers still lean on the fragment's nested callback classes. FilmographyFragment has the same problem with viewModel, grid, header and _selectedItem.

I'll put @JvmField on the plain nullable vars (grid, header, selectedItemId) so Java reads and writes them as ordinary fields. @JvmField cannot go on a delegated property, so fragmentHost and adapter just become public, and Java calls getFragmentHost() and getAdapter(). Those getters still go through lazyNoSync, so the documented rule stays: first access only after attach and after viewModel is set. The Java callers have to keep that order. The nullable fields can still be null after onDestroyView, so callers need null checks. A test should check that the Java observers compile against these members and that grid and header are still cleared when the view is destroyed.